Several keyboard shortcuts in the simulation editor break or misbehave. Pressing 'e'/'f' (editable text, text background) or 'g'/'c' (save or load text file) with a graphic component chosen but no element chosen fails instead of doing nothing. When copying a point from other polylines, '-' with no source point chosen does not land on the last point. A 'c' search that finds no suitable polyline still copies something. Every copy also shifts the graphic's own transformation. These keys should quietly do nothing when there is nothing to act on, and copying should never change the graphic's transformation.

The 'e'/'f' branch and the 'g'/'c' branch in the key handler only check `marco1.indCom > -1`. They then read `gr.tiposEle.elementAt(marco1.edicion.indEle)` or work on the selected element. When no element is chosen, `indEle` is -1, and `elementAt(-1)` throws. The fix is to require `marco1.edicion.indEle > -1` in both conditions, next to the component check. That way the keys do nothing at all when no element is selected. Checking inside each branch would also work, but it spreads the same guard across several places.

In the point-copy code, `ptopol` uses 100000 to mean "no point chosen". '+' works from that state because `ptopol++` goes past the size and wraps to 0. '-' does not work: `ptopol--` gives 99999, which is not below zero, so the wrap to `pol.curvas.size() - 1` never runs. The out-of-range index then probably causes a failure or a wrong read later. The wrap condition should also catch `ptopol >= pol.curvas.size()`. Then both the unselected value and any stale oversized index land on the last point. I'll update the comment above it to say what '-' does from 100000.

The 'c' search (also used when `elepol >= 100000`) steps `elepol` forward, looking for a polyline that is drawn in the current step. `tiene` is probably the flag that says a source was found. It is not reset before the search, so if nothing matches, the value from an earlier pass stays and a copy still happens, most likely from an index that is now meaningless. I'll reset `tiene` to 0 when the search begins, so a search that finds nothing really copies nothing. I'll add "nothing is copied" to the comment as well. The wrap behaviour described there stays the same: `elepol` ends at the size, and the next press starts again from 0.

The relative transformation is built by assigning `trr = gra.trans`, or the `tr` array of the referenced `Transformacion`. The code then overwrites `trr[0..2]` with differences and `trr[3..4]` with ratios. Because that is the same array, the graphic's or the transformation's real values get corrupted on every copy. Cloning both sources gives `trr` its own copy, and nothing else has to change. A related change in the paste handler, which rejects pasting unsupported element types into perspective graphics, belongs to the same cleanup but does not touch this logic.

A test should press 'e' and 'g' with a graphic but no chosen element and expect no exception. It should then give the graphic a nonzero `trans[0]` and add three polylines, the last one not drawn in the current step. After choosing element 0 and point 0, '-' should copy the last point of the first polyline, and `trans[0]` must keep its value. One 'c' should copy from the next polyline. A second 'c', with only the undrawn polyline left, must leave the copied coordinates as they were.